DisplayUtils has several overlapping helpers for turning a drawable resource into a bitmap of a given size: loadBitmap, loadScaledBitmap and getScaledBitmap. Call sites pick among them more or less at random, which makes map icons and overlays inconsistent and the utility class hard to maintain. Every caller should use one well-named conversion path, and the other DisplayUtils helpers should get names that say what they do.

HotSpotOverlay builds its bitmaps with DisplayUtils.loadBitmap in two places. The icon field is sized to outerRadius by outerRadius. The optional third ground overlay, used when color is not -1, is drawn at twice the hot_spot_location_outer_radius dimension. Other map layers do the same job through loadScaledBitmap or getScaledBitmap. I am consolidating DisplayUtils so that drawableToBitmap is the single drawable-to-bitmap entry point. RouteStopLayer already calls it. I am also giving other helpers clearer names: getRegularTypeface, dpToPx, isLightColor, primaryColor and radioButtonColors.

Here the switch is mechanical. The arguments stay the same, a resource id followed by width and height, so the sizes and the `color != -1` guard do not change. One thing needs a look: `color` is passed where a drawable resource is expected. I am keeping that as it is and not changing behaviour. Every other caller of the old names has to move too, including DefinePolygonLayer, DefinePointLayer, NavigationPath and UserLocationLayer, or the build breaks. A test should check that each overlay bitmap comes out at the requested dimensions, just as before.